The image viewer screen calls the action bar, the interstitial ad and its click helper through short, unclear names. Examples are `L()`, `actionBar.a(true)`, a cast to `u` to reach its `d` field, `a0_2.i_2.s(...)`, `f5.a_2` with `.e(this)`, and a `u9.h_2.e` check on the menu item. Nobody can tell what the screen does without tracing each one. The screen should read in plain AppCompat and ad-SDK terms and behave exactly as it does now: up navigation, a flat action bar, full screen, the plus button, and showing an already loaded ad.

Today `onCreate` calls `L()` twice and stores the result as `g.a_2`. It then calls `a(true)` on the first result, which by its place is the display-home-as-up switch. It casts the second result to `u`, takes the `ActionBarContainer` from its `d` field and passes it with `0.0f` to `a0_2.i_2.s`, which evidently clears the bar's shadow. Further down it reads `AdManager.loadedAd` as `f5.a_2`. If that is non-null it calls `e(this)` and then `adManager.loadAd()`. `onOptionsItemSelected` begins with `u9.h_2.e(menuItem, "item")`, which looks like an argument check whose purpose is unclear. The click helper is `PlusClickListener` from a `listener` package.

I want each of these expressed through the public API it stands for. The action bar becomes `getSupportActionBar()` typed as `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`. Calling `setElevation` on the `ActionBar` is better than keeping the cast and the `a0_2.i_2.s` call on the container. The cast ties the screen to one concrete action bar class and would throw if a different implementation came back. The public call works for any `ActionBar` and needs no `ActionBarContainer` import. The ad becomes `adsdk.InterstitialAd` with `show(this)`, which matches the new `AdManager` whose `loadedAd` now has that type. The helper becomes `IndexedClickListener(1, this)` from `listeners`, and I keep the same index argument. I drop the `u9.h_2.e` line because `menuItem` is supplied by the framework and nothing else in the method relies on that call.

The null checks on both action bar lookups stay, so a theme without an action bar still works. The `getWindow().setFlags(1024, 1024)` call, the share text and the rest of the options handling stay as they are.

Other screens use the same names. `AlbumActivity`, `TextActivity` and `CropActivity` move to `getSupportActionBar`/`supportActionBar` together with this one, and `AlbumActivity` also moves to `InterstitialAd`. `IndexedClickListener` and the renamed `listeners` package must exist with a constructor taking an int and this activity. That still needs a look, along with any other remaining users of `PlusClickListener`. A test should check four things: home-as-up is enabled, the action bar elevation is 0, tapping `plus_img` reaches the listener with index 1, and with a non-null `AdManager.loadedAd` the screen calls `show` and then `loadAd`, while with null it does neither.